After a night tracked via the room check's "Start tracking" ends, the sleep page should return to its idle start, showing "Check room and start" and "Skip the room check". Both start controls should start tracking the same way.

Right now MoodScreen.reset, the idle page's "Skip the room check", calls StartTrackingAction.startTracking(context). That only starts SleepService, with "alarm_at" when "sleep_alarm_on" is set, and stores "sleep_active". It ignores every state it receives. StartTrackingAction.invoke starts the same way and then sets the session state to "tracking". That leftover status probably keeps the page from returning to idle once the service stops. So the two starts share code but leave the room check in different states.

I'm moving the start, together with nextAlarmAt, into a ChipGroups.reset that takes the page's states in order. MoodScreen.reset passes them straight through. StartTrackingAction becomes a wrapper around ResetSymptomsAction, which clears the status to "" and then calls the same reset. Some of ChipGroups.reset's parameter names don't clearly match the states passed in, so I'll check that the order lines up. The alarm still comes from stored prefs. The page test should start the night, stop it, and then assert that isTracking is false and that both start labels show again.